The notes screen for a book, film or series (quotes, moments, comments, impressions) now uses ten new string resources in its layouts. The R class has no ids for them, so those layouts and the Robolectric tests driving the screen cannot build.

The string section of R currently holds entries such as desc_person at 0x7f120036 and film at 0x7f12003c, but none for the note screen's texts. The layouts behind DopActivity probably refer to them: place, text, empty state, chapter, chapter time, season/episode, and comment and impression with their start prompts. Until R declares them, the build fails. I add a public static final int for each, named after its resource. I keep the alphabetical placement between desc_person and film so the class stays easy to scan, even though the values 0x7f120008 to 0x7f120011 are not in name order.

These values must match what the resource table assigns. They also must not collide with any other id in the 0x7f12 range, so I still need to check the rest of the class. The DopTest cases and Launcher#quotes, which open the screen and render rows, are the check that the ids resolve to the right texts.